The selector controller can only turn a group on or off. Callers have no way to ask whether a group is selected, whether any of several groups is, or whether every known group is. They also cannot reach the per-group features or say which profile new selection changes belong to. This leaves other code, such as dialogs and panels, reaching around the controller. Add these queries and access points to the controller.

Today SelectorController has setEnabled, which writes through getEntry(group).setSelected. Nothing reads the selection back, and the controller holds no features and no notion of profile. The selection model is one toggle entry per group, so reads can go through getEntry in the same way writes do. I'm adding isSelected and setSelected next to setEnabled. isSelected returns false for a null group instead of calling getEntry with null, and that guard lets isAnySelected tolerate null slots in the array. isAllSelected walks SelectorGroup.all(), casting each element because the collection is untyped. I still need to check what getEntry does for a group it has never seen, in case it creates entries as a side effect.

For features I'm holding one final ArFeatures. Its findByGroup makes a feature for a group on first use and keeps it, so the getter only needs to hand out the shared instance. Profile starts at Profile.CURRENT and comes with a setter. Tests should cover a null group reading as unselected, isAnySelected on an empty array and on a mixed one, isAllSelected flipping when a single group is cleared, and the default profile.